On the Achievements screen, tapping the Facebook or Instagram bottle does not reliably take effect. The tap registers as a bottle touch, since the how-to drawing runs, but the Facebook or Instagram flag often stays unset, so the social link never fires. A tap that lands on the bottle should always count as touching that bottle. The screen should also stop checking the same bottle's position twice with slightly different conditions, because that double check makes valid taps get ignored and the behaviour hard to reason about.

In the bottle-touch branch, `drawHowTos()` is called and `bottleTouched` is set to true. Then, for `sBottle == 2` or `sBottle == 3`, the code runs a deep chain of comparisons against `mBottleList.get(1)` or `mBottleList.get(2)`. These compare `bottlePosition` plus `bottleWidth`/`bottleHeight` against `xTemp`, `yTemp`, `x1`, `x2`, `y1` and `y2`. Only when every one of them passes does it set `facebookBottleTouch` or `instaBottleTouch`. As far as I can tell, `sBottle` has already been chosen from that same bottle's bounds just before this point, so the chain only repeats the hit test. It is stricter than the first test because it also needs `xTemp`/`yTemp` inside the rectangle and the `x1..x2`/`y1..y2` span to overlap it. Any mismatch between the two tests drops a tap that was already accepted as a bottle touch. That is probably why the social bottles feel unresponsive.

I could loosen the bounds in the second check. But keeping two hit tests that must agree is the root problem, and it also ties the result to a fixed list index that has to match the `sBottle` numbering. It is simpler to trust `sBottle`. A value of 2 sets `facebookBottleTouch` and a value of 3 sets `instaBottleTouch`, with the same console messages as before. I still need to confirm in the enclosing code that `sBottle` really is set from this bottle's own rectangle on every path that reaches this branch. If it is not, the flags could be set for touches outside the bottle.

No other file needs to change. A test should tap inside the Facebook bottle, including near its edges, and check that `facebookBottleTouch` becomes true. It should do the same for Instagram and `instaBottleTouch`, and check that touching other bottles sets neither flag.